Any logged-in user can call the OLT auto-configuration endpoint and turn automated provisioning or auto service on or off for an OLT, operators included. Only users allowed to edit OLTs should be able to change these settings. Operators should be limited to listing OLTs, and their attempts to change the settings should be rejected.

The setAutoConfig method in OltService, which handles PUT /autoConfig, has no authority check on it. So any authenticated user, operators included, can change automatedProvisioning or autoService on an OLT. The fix is to require the same 'oltEdit' authority through @PreAuthorize on that interface method. I assume that is the authority other OLT-modifying endpoints use, but I should check that operator accounts do not have it. Putting the check on the interface keeps it declarative and in one place. A manual check inside the implementation would be easier to miss.

The existing test in OltJobsTest already has admin toggling autoConfig. I'll extend it: create a user with groupId 2 (probably the operator group), log in as that user, and assert that a PUT to /api/olts/autoConfig returns 403. Then log out. The admin calls before and after should still succeed, which shows the rule blocks only the operator and not admins.